The QQ/WeChat login popup does not share the common auth-screen base that other login screens use, so login handling is duplicated or missing for it. It also imports NetworkUtils from the network package instead of the shared utils package. It should behave like the other auth screens.

Today DialogAuthFragment extends BaseHostFragment directly and implements View.OnClickListener for its QQ and WeChat buttons. It listens for "login" events 2 (QQ result), 3 (WeChat result) and 4. Login-related behaviour that other auth screens get from AuthFragment probably has to be repeated here, or it is simply absent. It also imports NetworkUtils from com.tencent.component.network.utils. I want the shared utility class at com.tencent.component.utils, the package ToastUtils already comes from.

I will change the parent class to AuthFragment rather than copy logic into this fragment. That keeps one place for auth flow. AuthFragment likely extends BaseHostFragment, but I still need to check that, and check that none of this class's overrides clash with methods AuthFragment defines. The NetworkUtils switch also needs a look to confirm the methods this class calls exist with the same signatures in the new package. A test should open the popup and confirm that the QQ and WeChat results still close it correctly and report login success.